The wake-up alarm misbehaves in two ways. If I pick a time that has already passed today, such as midnight, the alarm is scheduled for today at that time, which is already in the past, instead of the next time that clock time comes round. And if I turn the alarm on and press Save before choosing a station, the screen breaks instead of helping me. Save should send me to choose a station and schedule nothing until I have done so. The alarm tests should also cover the station rule alongside the day rule, trigger time and cancel.

Right now the scheduling in AlarmActivity builds a Calendar for today at hour:minute:00 and hands that to the alarm manager as is. For any hour and minute earlier than now, that moment is already past. The tests in AlarmTest accept this behaviour. The helper today(LocalTime) returns today's date at that time with no adjustment, and the once-only case deliberately uses LocalTime.MIDNIGHT and asserts the trigger equals today(earlier). So the suite confirms a trigger in the past, which an RTC_WAKEUP alarm will most likely treat as due at once.

The fix in the activity is small. After setting hour, minute and second, if the calendar's time is not later than System.currentTimeMillis(), I add one day. I'm doing it there rather than changing how the repeating interval is computed, because the repeating case needs the same first trigger as the one-shot case. INTERVAL_DAY then carries the repeat forward from that first trigger. In the test I rename the helper to next and give it the same rule: if the computed LocalDateTime is not after now, add a day. Equality counts as past on both sides, since the activity uses <= and the helper uses !isAfter, so they agree at the boundary. The comparison is still made in whole seconds, as before. The test method name and the MIDNIGHT comment should now say "next time" and "tomorrow" rather than "today".

One edge case is the 23:59 time used by the day-rule checks. If the suite happens to run during that minute, the activity rolls the trigger to tomorrow. Because next applies the same rule, the assertion still holds. I'm not trying to close the tiny race between the activity's clock read and the helper's. Second-level comparison makes it unlikely to matter.

The second problem is onSaveClicked. It calls selectedRadio.getId() unconditionally, so with the alarm enabled and no station chosen it throws. Rather than silently saving an alarm with no station, Save should open the same station picker that onRadioClicked opens and return before writing anything. When the alarm is being switched off, having no station is fine, and the saved station number falls back to 0, meaning none. The javadoc that says selectedRadio must be non-null needs rewriting to describe this.

The test for this belongs at the start of the day-rule test, after the station is merged but before AppPreferences.setAlarmRadioNumber is called, so that no station is chosen yet. The test saves an enabled alarm at 23:59 with no days checked and asserts that save returns null, meaning nothing was scheduled. It then idles the main looper and checks that the latest alert dialog's title is R.string.alarm_radio_label. That proves the picker opened, not just that nothing crashed. Everything after it runs unchanged once the station preference is set.

Beyond that, the first alarm test that checks the trigger of a scheduled alarm also switches to next(time). The class comment gains "the station" among the rules the job rests on, so the file's description matches what it now checks.